Sharing a class from a deep link breaks when the class title or club name contains characters such as "$" or "\". The share text can come out garbled, or building it can throw an exception. Any title or club name should appear in the shared text exactly as written.

In DeepLinkActionTask the share text comes from the gs_class_share_template string. The code calls replaceFirst on "#classname#" with scheduleItem.getTitle(), then on "#clubname#" with getSite().getName(). The second argument of replaceFirst is a regex replacement string, not plain text. A "$" followed by a digit is read as a group reference. With no capture groups in those patterns, that probably throws an IndexOutOfBoundsException. A trailing "\" or a trailing "$" throws an IllegalArgumentException, and "\$" collapses to "$". So a club called "Studio $1" or a title with a backslash breaks the share.

The smallest fix is to wrap each value in Matcher.quoteReplacement so it is inserted literally. I considered switching to String.replace, which takes literal CharSequences. But it replaces every occurrence, while the current code replaces only the first, and I'd rather not change that. The null checks stay as they are, and quoteReplacement never sees null. A test should use a title and club name with "$1", "\" and a trailing "$", and check that each comes out verbatim.